Opening a box from home has no end-to-end test coverage. Box tests should tap each box button, go through the box screen until it closes back to home, and then check the player's gold and gems. That way a box that grants the wrong reward, or gets stuck, is caught.

The test helper already starts MainActivity, taps buttons on a screen, reads text and checks which screen is shown. It has nothing for walking through the box screen, which is screen 5, and nothing for reading the profile's currencies. Box tests would otherwise each repeat a loop of taps plus the profile lookup. So I am adding a helper that taps a home button and then keeps clicking LinearOpenBoxAllbtn on screen 5 while that screen is shown. After each click it idles the main looper by a few seconds so the delayed reveal steps run. I am also adding small getters for gold and gems that read itemsProfile.get(0).

The loop needs a cap so that a box that never closes fails the later assertions instead of hanging. I am using 40 iterations. It stops early when screen 5 is no longer shown. If the tap never opens the box, for example when the player cannot afford it, the loop simply does nothing. Tests should then check that home is back, that the gold and gems deltas fall in each box's range, and that the labels match.